Failed background work in the profile screen can crash the app. When saving or updating profile data fails, the failure is logged but then escalates to an unhandled error. Such failures should be logged and absorbed so the app keeps running. The same problem exists in the cart, login, point list and catalog code.

In ProfileViewModel, several Rx chains log failures in doOnError and then end with a bare subscribe(). doOnError is only a side effect and does not consume the error, so a chain with no error consumer hands it to RxJavaPlugins.onError. With the default handler, that surfaces as OnErrorNotImplementedException and takes the process down, usually on an io thread where it cannot be caught. The logging already runs, so the real gap is simply that nobody handles the error at the end of the chain.

I plan to give each terminal subscribe an explicit no-op success callback and a no-op error callback. I keep the existing doOnError blocks, so logging (and, in LoginViewModel, posting to _error) still happens. I could move the logging into the error callback itself, but that means rewriting every chain, and empty handlers keep the change small and uniform. A global RxJavaPlugins error handler would hide errors everywhere, so I avoid it. The same pattern needs fixing in CartViewModel, ListPointViewModel, LoginViewModel and CatalogRepository, where the Java lambdas take the Action/Consumer form. A test should force the source to fail and check that nothing reaches RxJavaPlugins.onError, while the log call or the posted error still happens.